The server's network handler has local variables that are computed or declared and then never used. One is a block-reach distance calculation in the block interaction path, and another is a flag in the map-note paging code. They clutter the code and raise compiler warnings. They should be cleaned out without changing any behaviour.

In the block interaction handler, inside the checkDistance branch, the code computes dx, dy and dz from the player's position against the block centre. It sums their squares into distanceSq and builds a squared reach from getBlockReachDistance() plus one. Nothing afterwards in that branch reads any of these values. The branch goes on to compare y against getBuildLimit() and returns early. So the calculation is dead. The arithmetic reads fields and calls a getter, which probably has no side effects, but I want to confirm getBlockReachDistance really is a pure read before deleting the call.

In the map-note code, pageExists is declared false next to pageAmount and, as far as I can tell, never read. I need to scan the rest of that method to be sure, because a later reference would break compilation.

I am removing these rather than wiring the distance check back in. Adding reach enforcement would change gameplay, and that is a separate decision. The build-limit check stays as it is. The test is simply that block placement and note paging behave exactly as before.